The click listener for items in the short video list is a class with an unreadable name, `ufeb5ufeb1ufeedu639_2`. Nobody can tell from a call site what it handles. It should get a clear, descriptive name so that maintainers can find and understand the short-video item click handling.

In ShortVideoActivity the setup code creates a ShortVideoAdapter over listmap. It then passes it a new instance of androidx.constraintlayout.core.state.ufeb5ufeb1ufeedu639_2 as the item click listener. The name says nothing about its role, and the package it lives in is unclear too. Anyone reading the RecyclerView setup has to open the class to learn what a tap on a video does. I want to rename the class to ShortVideoItemClickListener. I'll keep it in the same package so the rename stays small and its behaviour doesn't change. Moving it to a package that fits better would be nicer, but it would touch more code than a rename needs.

The class file itself has to be renamed, and so does its declaration. Every other place that references the old name, such as other activities or adapters, still needs a search. Those references would break the build if left behind. Behaviour must stay the same: tapping an item should trigger the same action as before. A quick check is a UI test that taps a list item and checks the existing outcome.